The account activities and web-bridge scheme handlers publish their events through an opaque call, r.b.a.c.c().g(...). It is unclear what that call does or which library it belongs to. This affects the lifecycle events that BaseAccountSdkActivity posts (codes 1 through 7) and the events posted on logout, on transparent-view display and when a login/register page finishes. Nobody reading or changing this code can tell that these events reach the shared event bus, or find the subscribers. The posting should be written plainly against the event bus's public API, so the code is readable and maintainable. The set of events, their order and their timing must stay exactly as they are.

Every lifecycle override in BaseAccountSdkActivity calls r.b.a.c.c().g(new ActivityCodeHolder(this, n)). The codes are 1 for onCreate, 2 onRestart, 3 onStart, 4 onResume, 5 onPause, 6 onStop and 7 onDestroy. The same chain shows up in several related places. PostEventHandler, ShowTransViewHandler and ExitAccountHandler post their holder objects with it. AccountSdkWebViewTransActivity posts its marker with it before super.onCreate. BaseAccountLoginRegisterActivity's finish path posts the CodeMessageHolder with it. From its shape, c() returns a shared default instance and g(...) publishes to it. That matches greenrobot EventBus's getDefault() and post(...). I still want to confirm that r.b.a.c really is that bus class and not some other wrapper with extra behaviour.

Once that is confirmed, the cleanest fix is to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). I could add a local helper or a static wrapper that hides the bus. That would only add another indirection, and the goal is for a reader to see the real API. Renaming r.b.a.c itself would leave callers still going through an unclear path. Direct calls on the library are the most readable choice, and they are easy to grep for.

Order and placement matter. Each post has to stay exactly where it is. In onCreate, onStart, onRestart, onPause and onStop it comes after the super call. In onDestroy it comes after dismissLoadingDialog. In onResume it comes before switchKeyboard(true) and the 100 ms HideStatusBarRunnable. In AccountSdkWebViewTransActivity the marker must still go out before super.onCreate. ExitAccountHandler must keep posting before it dispatches live event 13. PostEventHandler keeps posting even when the activity is null. I should also check whether any subscriber relies on sticky or synchronous delivery. post() on the default bus is synchronous, which is probably what g did.

For testing, I would register a subscriber on EventBus.getDefault() and drive BaseAccountSdkActivity through a full lifecycle, for example with Robolectric. The test should assert that the codes arrive as 1, 3, 4, 5, 6, 7, with 2 after a restart, and that each holder carries the activity. A second test should check that the exit handler's event arrives before event 13.